In the account collection tabs, a sub-type whose dynamicType is not one of the five supported values still gets a tab, but no page is created for it. Tabs and pages then drift out of step, and tapping a tab can show the wrong content. Every tab should line up with its page.

In initViewPager I loop over sonList. For each entry I build a fresh Bundle, and for the five listed dynamicType values I create a fragment, add it to fragments and continue. Any other type falls through the end of the loop body and adds nothing. The tabs are probably built from sonList too, since the indicator binds titles per entry. That means one unsupported type in the middle shifts every later page onto the wrong tab, and the last tabs point past the end of the adapter's list.

I could filter sonList before building both tabs and pages. That would hide the unknown type entirely, though, and I'd have to keep two filters in sync. It is simpler to keep a one-to-one mapping and add a placeholder page, an EmptyFragment, at the bottom of the loop for any unmatched type. Every matched branch already ends with continue, so the placeholder only goes in for unmatched entries. I also need to update the loop comment. A test should check that fragments.size() equals sonList.size() when sonList contains an unknown type, and that the placeholder sits at that index.